Several activities and the sensor service use local and field names that say nothing about what they hold: numbered maps and formatters, generic "intent" fields, misspelled "Alram" and "Servicek" names. In the log screen the header map and the per-row map are hard to tell apart. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the log activity, map1 holds the single header row, with the "name", "state" and "time" labels, and it goes into mylist_title. map2 is rebuilt on each cursor row and filled with the name, the translated state string and the time, then added to mylist. Both are fields, and the numbers tell a reader nothing about which is the header and which is a data row. Naming them map_title and map_row matches the list each one goes into, mylist_title and mylist. I keep them as fields rather than turning them into locals. That would be a wider change than a rename, and other code in the class may still refer to them, which I need to check before touching their scope. Every use has to change together: the declaration, the header setup, the put calls inside the while loop and the final mylist.add.

The same clean-up applies elsewhere. In the info activities, intentString and intentInt become mAddress and mPosition, and every read, putExtra and result bundle that uses them follows. In the statistics activity, sdf2 becomes dateFormat. In the sensor service, mReDate, CurYearFormat and mUri get clearer names. In the settings activity, the Alram and Servicek misspellings are fixed, and every caller of the renamed methods must be updated. Keys, layouts and strings stay exactly as they are. There is no logic to test, so a build plus a check that the log list and its header still render the same is enough.